Sending a question report from the review screen does not handle the case where the server answers with an error status. The user should see the usual message-error notice, any waiting indicator should go away, and the report dialog should stay open with its text and section still entered so they can try again. Today a refused report can be lost or leave the screen stuck.

The report flow on the review screen is this: tap reportView, fill in edtReport, pick a section such as sayisal, then press tvReport. That sends the report through MessageApi and probably shows a progress dialog while it waits. My guess is that the response callback treats any HTTP response as delivered and only handles transport failures as errors. So a 500 is probably taken as success and the report dialog closes, or the progress dialog is left open. The fix is to check whether the response succeeded. On a non-success status the app should show the mesajhatasi toast, dismiss the progress dialog, and leave the report dialog showing with its input intact. A network failure should take the same path, so both cases end the same way.

To test it I need a way to make the stub server answer the report request with an error status; StubServer.failStatus set to 500 does that. The test logs in, fails a level, opens the review, fills in the report and submits it. It then waits until the latest toast equals mesajhatasi. After that it asserts that the latest dialog from ShadowDialog (the progress dialog) is no longer showing and that the report AlertDialog still is. The flag probably needs resetting between tests, and I still need to check whether AppTestBase already does that.